Tests that boot the dashboard through the ticket fixture can only seed its fixed set of records: company, Mary's clock-in, categories, services, void reason, discount and station. Some tests also need their own records in the store, such as a customer's ticket, a gift card activation or payroll data. These must exist when the desk starts, not be inserted afterwards. The same "employee clocked in N minutes ago" attendance record is also built by hand in several test classes. Tests should be able to add records to the standard desk and share one way of building a clock-in.

Today the fixture's `startDesk(Consumer<SharedCompanyBaseModel>)` hands `StoreFixture.startDashboard` a supplier. That supplier builds the company, applies the caller's change and returns a fixed list: the company, `maryClockedIn()`, two categories, Manicure and Pedicure, a void reason, a discount and `station()`. A caller can adjust the company and nothing else. A test that needs an extra document in the store before the dashboard comes up has only two options. It can copy this whole list into its own `startDashboard` call, or it can write the document afterwards, which is a different situation from the one the app sees at startup.

I will route both package-private entry points through one private overload that takes the company consumer plus a `Callable<List<?>>` of extra records. The list becomes a mutable `ArrayList<Object>` so I can `addAll(records.call())` before returning it. The existing one-argument `startDesk` passes `ArrayList::new`, so its seeded set is unchanged. A new `startDeskWith(records)` passes a no-op company change. I use a `Callable` rather than a plain list because the records are then built inside the supplier, at the same point as the standard ones. Timestamp-sensitive things such as `DateUtils.now()` in a gift card log are then created after the activation, as the javadoc will say. It also lets the record builders throw checked exceptions, as `service()` and `station()` already do. I keep the records after the standard ones so nothing already seeded changes position.

The attendance builders are the second problem. `maryClockedIn()` here and `houseClockedIn()` in `WaitingListJobsTest` are near-identical. Each sets today's business date, a clock-in some minutes before now, a default-date clock-out, the technician job code and the COMMISSION payroll type. Only the id, user names and minutes differ (5 for Mary, 60 for House). I will move this into a shared `StoreFixture.attendance(id, employeeId, first, last, nick, businessDate, minutesAgo)` and call it from both places, then delete the private copies.

One difference needs care. `houseClockedIn()` never set a last name, so it was null. The shared call passes "" instead. I should check whether anything that displays or compares the house account's last name treats null and empty differently. It is probably harmless, but the waiting-list test will show it. I also need to confirm that the shared helper keeps the technician job code and the commission payroll type, so Mary's and House's records stay equivalent to what they were.

I will also make `station()` and `service()` package-private. A test in the same package that builds its own extra records, for example a ticket for a specific service, or that starts its own dashboard with the standard station, can then reuse them rather than duplicating the printer setup and the product document. The imports used only by the removed attendance method (`AttendanceModel`, `UserInfoBaseModel`, `JobCodeInfoBaseModel`, `PayrollType`, `Locale`, `Date`) will probably become unused and should be cleaned up in both files.

For tests, the existing ticket tests running unchanged on `startDesk()` and `startDesk(change)` confirm that the default path still seeds the same set. The waiting-list test that adds a customer from the Wait button confirms that the shared attendance still makes House a clocked-in default employee. The new users, such as a ticket-browser test seeding an activation and Julia's ticket, should show that the extra records are present when the dashboard is first visible and are not inserted later.